On the main settings screen, the Location entry does nothing when tapped. Every other entry (defaults, language, sound, call windows, others) opens its own settings page, so users have no way to reach the location settings from here. The Location label also does not follow the app's in-app language choice the way the neighbouring buttons do. Tapping Location should open the location settings page, and its caption should update with the chosen custom language. Back and the other entries should keep working as they do now.

In SettingsActivity, init() looks up and registers click handling through the base class's setOnClickListener for defaults, language, sound and the call-window buttons, but never touches btnLocation. The field is not declared, so no listener is attached. The onClick dispatcher already has a branch for R.id.btnLocation, but it is empty and only exists so that a location click would not fall into the final else, which calls finish(). In practice that branch is never reached. onUpdateCustomLang() sets the custom-language text for each of the other buttons but skips location, so its caption stays whatever the layout provides.

The fix is to give location the same treatment as its siblings rather than adding a separate listener or handling it specially. I declare btnLocation, find it by R.id.btnLocation, register it through the same helper, and make its branch start SettingsLocationActivity with an Intent built from getApplicationContext(), like the other entries. I also add setTextCustom(btnLocation, R.string.gl_location) next to the others. The catch-all else still closes the screen for btnBack and any unmatched id, so I shorten its comment now that location has a real branch. Keeping the explicit branch matters: without it, a location tap would close settings.

The comment in init() warns that the layout must contain every id that is looked up, otherwise the lookup returns null. I still need to confirm that the settings layout defines btnLocation, that SettingsLocationActivity exists and is registered in the manifest, and that gl_location is defined in every language the app ships. A test should check three things: tapping Location starts SettingsLocationActivity and leaves settings open, the Location caption changes after a language switch, and Back still calls finish().